Several methods and locals in JSBridge use one-letter names: the progress value in loading, the vibration pattern array, and the address passed to showWeb. The AdManager init listener is named init_success, which reads like a flag rather than a listener. Readers have to guess what each holds. The names should say what the values are, and behaviour must not change.

Right now loading(double p) forwards p, truncated to an int, to MainActivity.loadingDialog.setProgress. The vibrate helper builds a long[] p of {1000,1000} and passes it to vibrator.vibrate with a repeat index of -1. showWeb(final String u) hands u to Uri.parse. The single letters force a reader back to the comments to learn that p is a percentage in one place and a timing pattern in another, and that u is a URL. I will rename them to progress, pattern and url. In AdManager, init_success names the listener, which also handles failure, so it becomes initListener and the AdUnionSdk.init call site changes with it.

This is purely local renaming. Parameter names are not part of a Java method's signature, so callers of loading and showWeb are unaffected. These methods are probably reached from the JS side by method name, and that name stays the same. url need not stay final for the anonymous Runnable to capture it, since effectively final is enough, as progress in loading shows. Nothing new needs testing. The code should compile, and the progress, vibration and web-opening behaviour should stay the same.